There are two bugs in the paragraph screen's search panel. First, if the screen is recreated while search is open (rotation, for example), the app cannot restore the search fragment and the panel stops working. Second, a result row that first shows an image paragraph can be reused for a text hit before the image finishes loading. When the image arrives, it overwrites that row's text. Search should survive recreation and keep searching, and reused rows should keep their own content.

Today SearchFragment takes translationCode and bookNumber through its primary constructor. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, so this fragment cannot be rebuilt, and even if it could, the two values would be lost. I'm making the primary constructor empty and storing both values in the arguments bundle with bundleOf. A secondary constructor keeps the existing call sites working. The properties become getters over requireArguments(), so they are read lazily and only once the arguments exist. A factory method would also work, but the secondary constructor leaves callers untouched.

The image bug comes from the binder. For non-zero mediaType it calls Glide.with(Utils.getApp()).load(item.content).into(SearchImageTarget(this)), which creates a fresh target on every bind. Because that new target carries no memory of the earlier request, Glide never cancels the pending load when the row is rebound. The app context also means the fragment's lifecycle won't cancel it. I'm giving SearchVH a single imageTarget built from its binding and loading into that. In the text branch I'll clear that target before setting the highlighted text, so any pending image request for the row is cancelled. Whatever SearchImageTarget does on clear should probably be checked so it doesn't wipe the text I'm about to set.

Tests should pin both behaviours. One recreates the activity with search open, then submits a query and expects one hit. The other holds the image server on a latch. It submits the image query, waits for the request to land, rebinds the same row view to a text hit, then releases the image. The row's text must remain intact.